Opening a deep link with a non-numeric onboard, skip or type query value crashes the link handling, because the number-parse failure escapes the method. Such values should only stop reading the remaining onboarding parameters, with the failure reported instead of thrown.

Right now, when the link carries a non-empty onboard value, the code marks onboarding as pending and then calls Integer.parseInt on onboard, then on skip and type if they are present. A NumberFormatException from any of these propagates out of the method, and the existing comment admits this. Whatever else that method would do after the onboard block never runs, and the caller may crash.

I want to keep the ordering behaviour, where a bad value stops the rest of the parameters from being read. So one try around the three parse-and-store calls is enough; I don't need a separate guard per parameter. In the catch I pass the exception to eg.g_2.a().d(e). The name is unclear, but it is probably a non-fatal error reporter. Earlier values stay stored, and setOnboardingPending(true) stays set even if onboard itself fails to parse. I update the comment to match. A test should check that onboard=abc no longer throws, and that onboard=1&skip=x stores onboard but neither skip nor type.